On the student notice list, pulling up to load more several times before the previous load returns sends overlapping requests. Each pull also advances the page count, so rows can be appended twice or pages skipped. The list should run only one load-more at a time. An extra pull during a load should just close the footer spinner, and a failed load must not block later pulls. Separately, returning from a tapped notice currently plays the search screen's slide animation. That animation should play only when coming back from search.

Right now onLoadMore posts a delayed runnable. Every time it runs, it adds 5 to Page and sends a request, with nothing to say whether an earlier load is still pending. Two quick pulls therefore give two requests with different page values, and both append to listBean. The second problem comes from request codes. The item click listener opens WebViewListActivity with startActivityForResult(intent, 100), which is the same code the search flow uses. So onActivityResult runs the TranslateAnimation from -y whenever the user comes back from a notice. The comment there already admits this.

I'll add a loadingMore boolean. Inside the runnable, if it is already set, I call onLoad() so the xListView footer stops spinning, and return before Page is touched. Otherwise I set it and continue as before. Both onSuccess and onFailure clear it, but only when the request's captured requestTag is 1. That way a pull-to-refresh finishing in between cannot release the guard of a load that is still in flight. Clearing it in onFailure matters: if it stays set, load-more would be dead for the rest of the screen's life. I prefer a flag in the activity over disabling pull-load on the list view, because the flag keeps the existing onLoad() path and touches no list widget state. For the animation, I open the detail with code 101 and leave the check for 100 in onActivityResult alone, so only the search return slides. I'll fix the comment to match.

The coach notice screen shares the request-code pattern and the driver skill screens share the load-more pattern, so they get the same treatment. A test should check that two rapid load-more triggers send one request and raise Page by 5 only once. It should check that a failed load lets the next pull go through. And it should check that returning from a notice does not animate, while returning from search still does.